A freight calculation (CalculoFrete) can currently point to only one set of freight constants, and it holds that reference as if many calculations shared the same constants row. In practice each calculation owns its own constants, and it may need several. The calculation should keep a list of its constants. Saving, updating or deleting a calculation should carry its constants along with it, so screens and services can manage them as part of the calculation.

Right now CalculoFrete has a @ManyToOne to ConstantsCalcFrete through the column id_constants_calc_frete. The calculation can therefore hold only one constants record, and that record lives on its own: it has to be persisted separately, and nothing removes it when the calculation goes away. That is the wrong direction for data that belongs to the calculation. I'm turning it into a @OneToMany list with cascade ALL, so persist, merge and remove flow from the calculation. I'm using a @JoinColumn named id_calculo_frete, which puts the foreign key on the constants table. I'm not using mappedBy, because ConstantsCalcFrete probably has no back-reference, and a unidirectional join column avoids adding one. The same pattern fits FormulaCalculoFrete with its variables, which is changing the same way.

The getter and setter change type to List<ConstantsCalcFrete>, so every caller of getConstantsCalcFrete/setConstantsCalcFrete still needs a look: forms, services and any HQL that navigates the old single property. The schema also needs a migration. A new id_calculo_frete column goes on the constants table, existing links have to be moved over from id_constants_calc_frete before that column is dropped, and any constants row shared by several calculations has to be dealt with. A test should save a calculation with two constants, reload it, and check that both come back. It should also check that deleting the calculation removes them.